The repository's transaction calls transform their async results through an operation called `v`, a name that says nothing about what it does. Callers should use a conventionally named mapping operation instead, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `confirmTransaction` posts a `MoshiPostTransactionConfirmationRequest` and passes a lambda to `v` on the returned `q_2`. That lambda casts `it.data` to `MoshiPostTransactionConfirmationResponse` and runs it through `mapper.mapConfirmation`. `fetchTransactions` does the same with `MoshiGetTransactionsResponse` and `mapTransactions`. `v` is evidently a transform over the wrapped value, but its name is unclear, so I am moving these callers to `map`. I would rather rename than keep `v` next to an alias, because two names for one operation would keep the confusion alive.

The lambdas stay as they are. The cast still throws if `data` has another type, and `mapConfirmation` still throws for a non-SUCCESS status with no authorization type. I still need to check how `map` handles an exception thrown inside the lambda and confirm it matches `v`. The `q_2` type and every other caller of `v` probably need the same change. Tests should check that both methods still return the mapped values and that the two throwing cases fail the same way as before.